The investor trade history repository no longer compiles. The shared use cases it calls now take different named parameters, and this file still passes the old names. It does so when it builds the wholesaler/retail stock tick use case and when it subscribes to or unsubscribes from stock calculation updates. Update the call sites so the build passes again, with no change to subscription or caching behaviour.

This repository builds a GetMultipleUseCase over wholesalerRetailStockTickRepository by passing additionalInformationRepository. When a stock is subscribed, it calls stockCalculationSubscribeUseCase with informationKey, keyValue and arguments, and the unsubscribe call uses informationKey and keyValue. The use-case signatures have probably been renamed alongside other callers, such as the landmine use case, which now passes key, keyNamePath, value and strategy to getTarget. So these named arguments no longer match anything. The mapping is one to one. The repository argument becomes repository, informationKey becomes key, keyValue (the stockId) becomes value, and arguments (the commKey) becomes apiValue. The listener, providerType, keyNamePath and the one-minute CacheStrategy.Plus stay as they are.

I'm only renaming, not reordering to positional arguments. That keeps the calls readable and stops stockId and commKey from being swapped by accident, since both are probably strings. The important point is that stockId still goes to value and commKey to apiValue. A test should check that subscribing passes stockId and commKey to those slots. It should also check that unsubscribing uses the same key and value, so the entry in subscriptionMap is still cleaned up. Any other callers of these use cases still need a look.